When I ask a profile-mode MS2 data file for a centroided scan, the file should stay a profile file. Reading one scan centroided must not change what the file reports as its data type. A later centroided read of the same scan, whether by index or by scan number, should return the same peaks. Otherwise one read quietly changes how every later read behaves.

I suspect the centroided read path in MS2DataFile carries the centroid setting over to the file. It probably either writes DataType.CENTROID into the file's own data type or lets the returned MSScan share state the file still relies on. If so, getDataType() reports CENTROID after the first call. A second centroided request would then see data it believes is already centroided and skip the peak picking, or centroid again. I still need to trace exactly where that happens. The fix I prefer is to do the centroiding on the scan that is handed back and leave the file's data type alone. Restoring the field after each read would be fragile, especially if reads overlap.

The test should build a PROFILE, FLOAT_IMAGE file from scratch. It writes each scan with writeMs2 as a small five-point profile peak, records the packet counts, and writes the header. It then reopens the file and reads index 3 centroided. The test should check three things: fewer than five m/z values come back, getDataType() is still PROFILE, and getScanByNumber(9, true) returns the same m/z array. Scan 9 is probably the scan number at index 3.